The download-file class no longer builds against the shared string/JSON helper. Its request-building and logging calls use helper method names that the helper class does not appear to offer, so any build that includes the alarm-log, black-box, frame-info and operation-log downloads fails. I want the class to build again against the helper as it stands. The JSON sent to the SDK must keep the same KEY/PARAM structure, and the log lines must keep the same wording. The sibling record-download class has the same problem and needs the same treatment.

Every method in this class builds a request the same way. It fills an inner map with HCOM or a time range plus APPEND, puts a KEY and a PARAM into the outer mParam, turns mParam into a JSON string and passes it to RMNetSDK.NAPIJsonCommand. The progress and stop paths call StringHelpers.putAndSerialize. The four start methods call StringHelpers.putAndCreate(...).serialize(mParam). Every log line goes through StringHelpers.concatWithWrapper. None of these names matches what the helper class provides, which is a family of setMap overloads and concat. That mismatch is why the class does not compile.

I am changing only the names at the call sites. The helper already has overloads whose behavior matches what each call site needs. The four-argument setMap puts map1 under key in map and then serializes map2. The progress and stop paths pass mParam as both the target and the thing to serialize, so the JSON includes PARAM even though the helper's doc notes that map2, not the updated map, is serialized. The five-argument setMap puts key1/value1 and then key2/map2 and returns a fresh converter. Calling toJson(mParam) on that converter gives the same serialized request as before. The keys here are "KEY" and "PARAM", so the note about equal keys overwriting does not apply. For logging, I am pointing the calls at concat with the same four arguments. The helper clearly has concat overloads, but I still need to check that one accepts a String, a long, a String and a WrapLong, and formats them the way the old logs did.

I could drop the helpers and inline new Gson().toJson(mParam), the way the search class does. That would spread the serialization choice back over every method. It would also make these classes differ from the record-download class, which uses the same helper pattern, so keeping the helper calls is the smaller and more uniform change.

The helper itself is being moved onto Gson and onto Map parameters instead of HashMap. That matters here. mParam and mSStatusinfoParam are probably declared as Map<String, Object>, and a HashMap-typed overload would not accept them, so the Map signatures are what let these calls resolve. The three-argument setMap still takes HashMap. Nothing here calls it, but I should confirm no caller elsewhere now depends on a Map there. The operation-log method calls the helper through its fully qualified name, app.util.StringHelpers. That still resolves to the same class, so I only need to change the method name there.

The same edit applies to the record-download class: its putAndSerialize calls become setMap and its concatWithWrapper calls become concat, and its use of STLogUtils for logging stays as it is. Other callers of the old helper names elsewhere in the project probably need the same sweep. The search class is also switching to Gson and calling composeResponse through StringHelpers, so I need to check that StringHelpers provides composeResponse with that signature. The narrowing return (int)ulRet and the handle bookkeeping after each SDK call stay untouched.

A test should pin down the JSON string each method passes to NAPIJsonCommand. The DOWNLOADDATA request must contain KEY and a PARAM object with the time range and APPEND of 0. The GETPROGRESS2 and STOPCOMMAND requests must carry PARAM with HCOM equal to the current handle. It should also check that a successful start stores wUlRet.value as the download handle, that a successful stop resets it to 0, and that the concat log text keeps the same wording as the old output.